The menu dialogs and the language menu rebuild their behaviors every time a dialog is set up. Nothing resets the manager to a state that holds only the toolbar, so toolbars can pile up. Screens that want a header also have no way to add the image carousel header. Both are needed so these screens build and behave correctly.

Today BehaviorManager holds a list of behaviors. It has clear(), findBehavior for the first behavior of a given type, and adders such as addToolbarBehavior, addLoadingBehavior and addTabsBehavior. Dialogs call setupDialog each time they are built. If that code only adds, a second build appends a second ToolbarBehavior. findBehavior returns the first match, so the toolbar it finds may not be the one the dialog just set up. I'll add reset(), which clears the list and then adds the toolbar, so each build starts from one toolbar. The language menu calls this step setUp, so I'll add setUp() that simply forwards to reset() and keep one implementation.

For the header, screens look it up as CarouselHeaderBehavior. I'll add addCarouselHeaderBehavior(), which builds it with ResourceHolder.getStringProvider(). addHeaderBehavior() will forward to it so callers using the generic name get the same type. Both adders return the list add result, like the existing ones. Tests should check that calling reset twice leaves exactly one ToolbarBehavior and nothing else, that setUp matches reset, and that findBehavior<CarouselHeaderBehavior>() finds the header after addHeaderBehavior.